Helper calls scattered across the codebase go through opaque names such as q1.d_2.j0 for ordinary string and collection work, like cutting a string to a length. That makes the code hard to read and check. These call sites should use the standard Kotlin library functions instead, with behaviour unchanged.

In YoutubeSearchCoroutine, the search-page chunk is shortened before the regex scan by calling q1.d_2.j0(chunk, 6000). At the other call sites j0 is used the same way: keeping the first 157 characters of a long failure cause, or the first 4 characters of a date to get a year. So j0 probably behaves like StringsKt.take, which returns at most the first n characters and leaves shorter strings as they are. I plan to call StringsKt.take directly and import kotlin.text.StringsKt. That keeps the argument and the 6000 limit exactly as they are, and it makes the intent readable without looking up what j0 is.

I am making the same kind of swap in the other files: trim for k0, isBlank for l_2.H, toIntOrNull, listOf, getLastIndex and toList. I am leaving q1.d_2.h0 in place because its meaning is less clear. A test should check that a chunk longer than 6000 characters is cut to 6000 and that a shorter chunk passes through unchanged.